Several screens fail because the shared UI helper object they call into (e_2) lacks the entry points they expect. Affected are the subscriptions list's empty state, notification text rows, the playback-speed choice list, the save button on edit forms, and the home feed, which cannot map a section's type or slug string (such as "latest_episodes", "friends_liked" or "audio_books") to a known section type. Gradients also need their start and end offsets. These screens should render and behave normally: options and save should respond to clicks, and unknown section types should be skipped rather than crash the feed.

Today e_2 holds the centred error screen, with its optional icon, title and button, plus a composable variant for callers that run inside a composition. The entry points that the other screens call on it are probably missing, so those screens cannot draw. The sibling helper objects are getting the same treatment: a styled text and a search-result row in d_2, a follow user row and a dismissible notification row in z_2, and a local-file check in c_2. So I am filling in the e_2 members in the same style. Each composable one is a @JvmStatic function that takes a Composer and a changed flag and wraps its body in LoweredUi.run. The odd one-letter names are unclear, but callers already use them, so I keep them.

The simple pieces go first. u just builds an Offset from x and y. Callers pass Float.POSITIVE_INFINITY to mean the far edge, and Offset passes that through, so the wrapper does no maths. g is the subscriptions empty state: the empty_list_title string in titleMedium, centred in a column with 24dp padding. Its int argument is ignored, and every caller seems to pass something meaningless there. q is a full-width save button with 16dp padding that is enabled only while the flag is true. Its click goes through LoweredUi.fire(onSave, null). I am relying on fire to cope with a callback that takes no argument or one argument; that probably needs a check so the form-state case behaves as the doc says.

The text row o receives either a String or an AnnotatedString. I branch on the type so that annotated spans keep their own styling, while plain text gets bodyMedium. A null text becomes an empty string, and a null modifier falls back to Modifier before the 16/12dp padding is applied, so the caller's click modifier is kept. In d, the whole row and the RadioButton both fire onSelect with the option, so a tap on either selects it. The label comes from LoweredUi.text reading the "label", "title" or "name" properties, and falls back to toString when none of them gives a value.

k0 needs the most thought. I could use SectionType.valueOf, but it throws on slugs and does not match them. Instead I first try a case-insensitive match on the enum name. If that fails, I lowercase the string, turn hyphens into underscores and run an ordered chain of substring checks. The order matters. "friend" is checked before "episode". "playlist" and "mood" come before "book". "podcast" and "show" come before "user", so a slug such as "user_shows" would map to Podcast. Anything unmatched returns null, which lets the feed drop sections it does not show. The final lookup uses types.first, so I have to confirm that SectionType really defines FriendsLiked, Playlist, AudioBook, AudioArticle, Episode, Podcast, Channel, Timeline and UserFavorites. If one is missing, this throws instead of returning null.

Beyond the functions themselves, the file needs imports for clickable and fillMaxWidth. The string resources save and empty_list_title must also exist. That is worth a look across locales, but not a reason to change these helpers.

Tests should pin down k0: null input, exact enum names in mixed case, "latest_episodes" to Episode, "friends_liked" to FriendsLiked, "audio_books" to AudioBook, hyphenated slugs, and an unknown slug returning null. For u, a test should confirm that infinite coordinates survive. A Compose test should check that tapping the row or the radio in d delivers the option, that q does nothing while disabled, and that o renders both String and AnnotatedString input.